Every lookup of a view by id in LocationInfoActivity, and in the map activity and its tests, still casts the result to the concrete widget type, even though findViewById has been generic for many SDK levels. Those casts are noise that lint flags as redundant, and they make the view setup harder to read. Please drop them so each lookup relies on the inferred return type. Nothing the user sees should change: the address, weather, time and coordinates labels, the progress bars and the two buttons have to behave exactly as they do now.

In LocationInfoActivity every view is found through findViewById and then cast explicitly: TextView for the address, weather, time, latitude and longitude labels, ProgressBar for progBar and progBarWeather, ImageView for the weather icon, and Button for the done and share-location buttons. This happens in onCreate, in the two Handler callbacks that fill in the weather and the address, and in onClick, where the share button is disabled. At the current SDK level findViewById is declared as a generic method returning T extends View. So the cast adds nothing. The compiler infers T from the assignment target, and lint reports each cast as redundant.

The cleanup is to remove the cast and let inference do the work. I could instead switch to view binding or cache the views in fields, which would also remove the repeated lookups in the handlers. That would be a larger structural change, though, and it would change when the lookups happen. I want a change that is purely syntactic. For the same reason I keep the local variable declarations with their explicit types, TextView, Button and so on. That declared type is what drives inference, and it keeps the code as readable as before.

There are two edge cases to watch. The first is any call whose result is not assigned to a typed target, such as findViewById(...).setText(...), where inference would fall back to View. None of the lookups here are like that; each one is assigned to a typed local or to a field. progBar and progBarWeather are fields, so inference uses their declared ProgressBar type, which should still be checked at the declarations. The second is that runtime behaviour is unchanged: an explicit cast and an inferred one both end in the same checkcast. A layout with the wrong widget type would still fail with a ClassCastException, just at the inferred site.

The same pattern exists elsewhere and should be handled together. In BabyTracker, mapView is found in onCreate with a MapView cast. In the tests, StartBabyTracker and BabyTrackerTest call tracker.findViewById(R.id.MapViewMain) with a cast. There the target is a typed variable or field, so inference works in the same way. It is probably worth searching the rest of the project for other casted findViewById calls so the cleanup is complete, and confirming that the build's compileSdk actually exposes the generic signature.

No new test is needed because behaviour does not change. The existing Robolectric tests already exercise the MapView lookups and draw the map, so they should keep passing. For LocationInfoActivity, a test should confirm that the address and weather labels start with the empty formatted strings and are updated by the handlers. It should also confirm that tapping share_location_button disables the button, showing that these lookups still resolve to the right widget types.